Every AdCampaignList shares a single campaign list, so parsing a new ad response or calling setCampaigns on one object silently replaces the campaigns seen by all other objects. Each parsed or constructed list should own its campaigns independently, so concurrent or successive ad responses don't clobber each other.

Right now campaigns is a private static ArrayList. parse builds a fresh AdCampaignList but assigns the new list to that static field, and setCampaigns writes the same static through this. So the latest parse or set wins for every instance: an object parsed earlier ends up exposing a later response's campaigns. The Javadoc and the setter comment even admit this. Since the class is Serializable, the static field is also never serialized, so a deserialized object probably loses its own list.

I make campaigns a plain instance field and have parse collect into a local ArrayList. The local needs to be attached to result before return; I have to confirm the part of parse after the loop does that, probably via result.setCampaigns or a direct assignment, rather than relying on the old static write. I also drop the comments that describe the shared behaviour. I'd rather not copy lists defensively, because that changes what callers see. Other code that reads the field statically still needs a look. A test should parse two different JSON arrays and check that each result keeps its own campaigns, and that setCampaigns on one object leaves another unchanged.